The circle-tab test class is full of explicit casts on findViewById results, such as casting to RecyclerView, ListView and EditText, even though the lookup already returns the type the assignment needs. These casts are noise. They make the tests harder to read and the IDE flags them as redundant. Clean up the test so every view lookup relies on the inferred type instead of a cast. The tests should behave exactly as before, covering the menu tap, feed filtering, search, headline lists and the product/author posts page. The point is simply tidier, warning-free test code.

In this test class every view lookup assigned to a typed local goes through findViewById on an activity or a view and then casts the result. Examples are the RecyclerView behind materialcircle_menu_rv, the ListViews for materialcircle_lv, materialcircle_faquanlv and the two inner lists of a feed row, the EditText taocan_details_et, and the home_tuijian_rv RecyclerView. These casts were required when findViewById returned a plain View. On the platform level the project probably builds against now, findViewById is generic in its return type and infers it from the assignment target, so each cast is redundant. The IDE marks every one of them.

The problem is readability and warnings, not behaviour. I want the lookups to assign directly to the typed local variable and let the compiler infer the type. That doesn't alter what gets looked up or how the views are used afterwards: getAdapter().getCount(), getItemCount(), findViewHolderForAdapterPosition, setText and onEditorAction all stay as they are.

One alternative would be to keep the casts and suppress the warning. Another would be to add a small helper that wraps the lookup. Neither makes sense here. Suppression hides the smell rather than removing it. A helper adds an indirection the platform already provides. Plain inference is the smallest change and reads most naturally.

The edge case to watch is where inference has no target type. That happens when findViewById is chained directly, like findViewById(...).performClick() or passed straight into another call. In those spots no cast existed, or the code only needs View methods, so they stay untouched. Inside the menu helper, the chained itemView.findViewById(R.id.item_home_menu_tv).performClick() already has no cast and stays as it is. I only touch the cases where the result lands in a typed local. The calls on lily, which is a View, also infer correctly, because View.findViewById is generic the same way. Helpers like text and row live elsewhere in the class. They may do their own lookups, but they're outside what I'm changing and can be checked separately if I want the whole file consistent.

Nothing else needs to change. Only this file is involved, and no production code depends on it. I should confirm that the compile SDK really exposes the generic signature. If it didn't, removing the casts would fail to compile, and the build would reveal that immediately.

For verification, the existing tests are the spec. Their assertions must pass unchanged:
- the menu count of 6
- the single-item feed after following
- the most-liked post first under menu position 1
- the 百合 search narrowing to the lily post, with one package and two products
- the two headlines under menu position 4
- the two posts for 卡罗拉红玫瑰

No new test is warranted, because the change is purely syntactic. A clean compile with no redundant-cast warnings plus the same green run is the evidence I need.